Several fragments and bottom sheets inject themselves in onAttach through the project's own components.ComponentManager wrapper. We want them to get their generated component straight from Hilt's fragment component manager, so fragment injection goes through one path and the custom wrapper stops being needed.

Today HiltFeedEventMenuSheet, an AvatarBottomSheet, uses an injected flag so its onAttach injects only once. On the first attach it builds a components.ComponentManager around itself, casts generatedComponent() to Injector and calls injectFeedEventMenuSheet. That wrapper is the only non-Hilt part of this flow. Hilt's FragmentComponentManager takes the fragment the same way and exposes generatedComponent(), so I can swap it in directly and leave the cast, the injected guard and the downcast to FeedEventMenuSheet as they are.

The same pattern appears in other bottom sheets and fragments, including the Kotlin ones that use an isInitialized check. They all need the same swap so no caller still depends on the wrapper. Whether the wrapper can be deleted afterwards still needs a check for any remaining uses. A test should attach the sheet, confirm that its session store and data manager are injected, and confirm that detaching and reattaching does not inject a second time.